The gravity-validation code in the calculator screens hard-codes its colours as raw hex numbers: red for out-of-range input and black for valid input. In the volume fragment, the check that blocks switching from Plato back to OG also hard-codes the upper Plato limit as 50, and a comment notes that this must match `max_plato`. If that limit ever changes, the two checks drift apart. The switch could then convert values that Plato mode itself rejects. Colours and limits should be readable and defined in one place. Behaviour on screen should stay the same.

In the volume fragment, the OG/FG validation calls `setTextColor(0xffff0000)` when a value falls outside `min_og`/`max_og` or above `max_plato`. It calls `setTextColor(0xff000000)` when the value is accepted. Separately, the unit-switch listener refuses to convert when `og > 50 || fg > 50`, with a comment explaining that 50 is `max_plato`. The comment shows the real problem: the same bound exists twice. Only discipline keeps the literal in step with the field the Plato branch validates against, which is `og_f > max_plato`.

I will compare against `max_plato` directly in the switch check and rewrite the comment so it no longer cites a number. For the colours I will use the framework's named colour constants rather than colour resources or local constants. Their ARGB values are exactly the ones hard-coded today, so nothing visible changes. They also need no `getResources()` call or theming work, which keeps this a pure readability change. The switch condition stays a strict `>`, like the Plato validation. A value equal to the limit is accepted by both and still converts. I still need to confirm that `max_plato` is 50 today. If it is not, the switch check's behaviour changes, even though it becomes consistent.

The same hex colours appear elsewhere. Hydro colours its calibration-temperature, measuring-temperature and gravity fields the same way. Vol_calc_fragment colours efficiency above 99 red. IBU repeats the literal-50 Plato check, and it also spells out Euler's number where the standard constant exists. I will apply the same treatment there, adding the `Color` import where a file lacks it. Other screens probably need a look for leftover literals.

A test should cover the colours: an out-of-range OG or FG turns its field red, and a valid value turns it back to black. For the switch, a Plato value just above `max_plato` must leave Plato checked and OG unchecked. A value exactly at `max_plato` must still convert to SG.